The audio screen has three problems. Leaving it can keep the service bound when playback was never set up or the player is already gone. The seek bar gets its length only once, on connect, so a track that is still loading leaves it with no usable range. A cover image whose address already uses a scheme other than plain http gets the image host put in front of it. The screen should release cleanly, size its bar once the track is ready, and keep full image addresses as they are.

In onDestroy, AudioActivity removes the seek-bar callback, calls mMyBinder.closeMedia(), then calls unbindService, all inside one try with an empty catch. If mMyBinder is null because the connection never happened, or closeMedia throws on a released player, the unbind is skipped and the binding stays. I am moving unbindService ahead of closeMedia. That way the binding is released first, and a failing close only loses the close itself. Splitting these into separate try blocks would also work. I keep the single try to match MediaPlayActivity and MeidaFragment, which get the same reorder. The seek bar maximum is set from getProgress only in the connection callback. The service now reports 0 there until the track is prepared, so mRunnable sets the max from getProgress on each one-second tick before it sets the progress. The max then corrects itself once preparation finishes.

The cover check prefixes the host whenever a non-empty headimage lacks "http://". An https address therefore gets the host glued in front of it. Checking for "://" keeps any absolute address unchanged, and a bare name still gets the prefix. An empty string is still left alone.

A test should pin down four things. Finishing the activity before the service connects must still unbind. The bar's max must move from 0 to the duration after preparation. An https cover must stay unchanged. A bare file name must still get the prefix.